The Robolectric UI tests each carry their own private copies of the same small helpers. There is one for finding the dialog on screen, one for tapping one of its buttons, and one for reading the next activity a screen started. The copies have drifted apart. Some only idle the main looper once before grabbing the latest dialog, while others wait until it is actually showing. The profile test in particular repeats the long Robolectric call for started activities inline. I want one shared, consistent way for every screen test to do these things, so the tests behave the same everywhere and stay short.

Today the profile test reads started intents by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, in four places. That covers the share chooser, the Log screen, the privacy-policy view and the jump to Main. It also has its own private mDialogo and mPulsar. The mDialogo idles the main looper once and casts ShadowDialog.getLatestDialog() to an AlertDialog. The mPulsar clicks a button, idles again and returns nothing. The Log, Detalle and Main tests each have their own variants. Log's mPulsar takes only a button and returns the dialog's texts. Detalle has an mAceptar that always presses the positive button. Main has an mDialogo that waits with mEsperar until the latest dialog is showing, plus its own mAceptar and mIntent.

The problem is drift, not a single bug. Two strategies for finding the dialog coexist. Idling once and taking the latest dialog can hand back a dialog that an earlier step already dismissed, if the new one has not been posted yet. Main's version avoids that by waiting until ShadowDialog.getLatestDialog() is non-null and isShowing(). I want the waiting version to be the only one.

So I am moving three helpers into PruebaBase as public static methods. The mDialogo method waits for a showing dialog. The mPulsar method takes the dialog and a button, collects the texts of its decor view with mTextos, clicks, idles the main looper and returns the joined texts. The mIntent method wraps getNextStartedActivity. Taking the dialog as a parameter rather than fetching it inside covers the Perfil style and the Log/Detalle style with one signature. Returning the texts costs the profile test nothing, because Java lets it ignore the String. I could have kept Detalle's mAceptar shape, but hard-wiring the positive button would not fit Log, which presses the neutral button. I also point PruebaBase's own mSiguientePantalla at mIntent so it uses the same path.

In the profile test, every inline getNextStartedActivity call becomes mIntent(), and the private mDialogo and mPulsar go away. The existing calls to them should then resolve to the inherited versions with the same argument order. With them gone, the imports for shadowOf, Looper, RuntimeEnvironment and ShadowDialog are unused and go too. DialogInterface stays, since button constants are still passed in. I still need to check whether AlertDialog is used elsewhere in this file before touching that import. The same clean-up applies in LogTest, DetalleTest and MainTest. Other test classes may hold similar copies and probably need the same sweep.

Two edge cases matter. getNextStartedActivity consumes the intent it returns, and mIntent is a thin wrapper, so the order in which assertions pull intents must stay exactly as it is. Otherwise the chooser, Log and policy checks would read each other's intents. The other is the change in dialog lookup for the profile test. It now waits for a showing dialog instead of idling once. That should only make it stricter, though mEsperar presumably has a limit and would fail a test where no dialog ever appears.

No new test is needed. The existing profile, log, detail and main tests are the specification. The profile test must still see ACTION_CHOOSER wrapping an ACTION_SEND with the Play Store link, the Log class name, ACTION_VIEW on ObjConstante.POLITICA, and Main after tapping the first card. The Log and Detalle tests must still see the same joined dialog texts after pressing the same buttons.